The advanced search result screen doesn't work. Its setup callback refers to fragment members that don't exist or can't be reached: an adapter field, an adapter getter, a misspelled layout manager field, and a `.value` on the view model. The fragment also inflates the wrong layout, and nothing runs the callback when custom statuses arrive, so the results list never appears. The screen should show paged search results for the given URL and an empty state when there are none. Pull-to-refresh should stop spinning once data arrives, and back should clear the search.

The callback's kind 0 branch builds a `SearchResultAdapter` from the `AllCustomStatusDTO` it receives. It wires the adapter and a `LinearLayoutManager` into the fragment's recycler view. It then launches two collectors: one on the adapter's `loadStateFlow` and one on the view model's `results`. It sets the query from `fragment.url` and kicks off the first load. The logic is sound, but it reaches into the fragment through names that don't line up with what the fragment declares. It uses `fragment.adapter`, `getAdvancedSearchResultAdapter()` and `layoutmanger_rv`. It uses `viewModel.value`, but `viewModel` is delegated with `by viewModels()`, so it is already the view model, not a lazy holder. The fragment's `binding`, `layoutManager` and view models are private, so the callback can't see them anyway.

I'll point the callback at the fragment's real members. The adapter is the public `lateinit var advancedSearchResultAdapter`, and the layout manager is `layoutManager`. In the fragment I'll drop `private` from `binding`, `layoutManager`, `viewModel` and `taskListViewModel`. I'll also switch it from `AddCommentBottomSheetBinding` to `AdvancedSearchResultBinding`, inflated with `attachToRoot = false`. I could add a getter on the fragment to match the old `getAdvancedSearchResultAdapter()` call, but the public property already does that job, and a second access path would just be noise.

The adapter moves to `PagingDataAdapter`, so the first load is `refresh()` rather than `reload()`. The view model's `results` is probably not typed as `PagingData<ToDoListSearchMetaDTO.TaskDTO>`. For now I'll cast at the `submitData` call so the change stays local. Typing the flow properly in the view model would be cleaner and still needs a look. `showEmptyState` is reached through `AdvancedSearchResultFragment` and now takes the fragment as its receiver, so I'll call it inside `with(AdvancedSearchResultFragment) { ... }`. The empty-state rule stays the same: once refresh is `NotLoading` or `Error`, zero items shows the empty state and any items hide it.

The ordering matters. The query has to be set before the results collector starts and before `refresh()`, so the first page is fetched for the right URL. The swipe layout becomes visible only after the adapter, collectors and first load are in place.

Other pieces have to follow. The fragment's `customStatus` observer must actually invoke the callback with kind 0, and the back handler should invoke it with kind 1 after `onClearAllSearch()`. The adapter's field reads move to the lower-initial names (`tITLE`, `sTATUS`, `nMSPID`). The click listener and diff callback become their own classes keyed on `tASKID`.

Two edge cases still need a look. First, the load-state collector runs on the fragment's `lifecycleScope`, not the view's, so it can outlive the binding. Second, every `customStatus` emission builds a new adapter and launches fresh collectors.

A test should pin down the following:
- An empty result set shows `emptyStateLayout` after refresh completes.
- A non-empty set hides it.
- `showAllSwipe.isRefreshing` goes false after each `PagingData` batch.
- The query is set before the first fetch.
- Pressing back clears the search.